The album data code and the language list call list methods that only exist on newer Android versions. On older devices that the app probably still aims to support, loading a group's or target's images, showing recent albums, or listing languages can crash. These screens should behave the same on every supported version: same images left out, same newest-first album order, same alphabetical language order.

In AlbumDataManager, loadGroupImages and loadTargetImages drop the images of the given bucket by calling removeIf on the list. getRecentAlbums orders albums newest first by calling sort on the list with a comparator on getDateTaken, then copies at most RECENT_ALBUMS of them. LanguageStore sorts languages by display name the same way. removeIf and List.sort are default methods added with Java 8. On Android they probably only exist from the release that added them, unless library desugaring is turned on, which still needs a look in the build setup. The lambdas themselves are not the issue, because the compiler rewrites those. The issue is the runtime lookup of these methods.

I am keeping the lambdas and only changing the calls. For sorting, Collections.sort has always been there and takes the same comparator, so the order stays the same. For removal, I route through app.ListUtils.removeIf with the same predicate. That keeps both call sites short and the semantics clear: remove every image whose getBucketId equals bucketKey, and leave the others in order. I need to check that the helper removes through an iterator and works on whatever list type getImages returns. Other uses of these methods elsewhere in the project still need a search.

Tests should check three things. First, the matching bucket is excluded and the rest keep their order. Second, recent albums come out newest first and capped at RECENT_ALBUMS. Third, languages come out alphabetical, ignoring case.